The contacts query variables serializer imports its Apollo types from `com.apollographql.apollo.api`. The other GraphQL adapters are settling on `com.apollographql.apollo3.api`. This file should use that same package, so every adapter shares one `Adapter`/`JsonWriter` type family and the module builds against a single Apollo runtime.

This serializer writes the contacts query variables. Every variable is `Optional`, and `fromJson` always throws. It pulls `Adapter`, `CustomScalarAdapters`, `NullableIntAdapter`, `NullableStringAdapter`, `Optional`, `JsonReader`, `JsonWriter` and the `nullable`, `obj` and `present` helpers from `com.apollographql.apollo.api`. The sibling adapters for chat channels, chat borrowers, contacts and loan search are moving to `com.apollographql.apollo3.api`. If this file stays on the old package, its `Adapter` is probably a different type from the one the rest of the code and the generated query expect. It then likely either fails to compile or cannot be passed where an apollo3 adapter is needed. Aliasing or keeping both packages would just carry two incompatible hierarchies around.

The fix is only a package swap. The simple names stay the same, so the body should need no edits. I still need to check that `obj`, `nullable` and `present` resolve in the apollo3 package with the same signatures. The same goes for `ContactFilterAdapter`, `ReferenceInputAdapter` and `SortOrderInputAdapter`, whose use here through `obj` expects apollo3 adapters, so they must be on apollo3 too. A test should confirm three things:
- present variables are written under their keys;
- absent ones are omitted;
- `fromJson` still throws.